When a customer picks an expected delivery time on the order confirmation screen, the chosen time never reaches the server on submit. The backend needs the requested delivery date and time to schedule the delivery, so the selected time must be included with the submitted order.

Today ConfirmOrderActivity builds the submit map with fields like expressBothExist (only when pageType is 0), and orderType-specific deductions. The delivery-time picker fills orderExpressExpectDateTime through onDateSet, but nothing ever puts that value into the request, so the user's choice is lost. SubmitDoorFragment builds its own map next to orderExpressType and has the same gap. I'll put orderExpressExpectDateTime into both maps. In the activity I'll gate it on pageType == 0, the same gate already used for expressBothExist. I assume pageType 0 is the express flow, where an expected time applies, but I still need to check that. I want to avoid sending an empty field for other page types.

The test in CartPaymentJobsTest goes through confirmFromCart and calls onDateSet with 2027-01-05 10:30. It then picks a drug user through the registration result with request code 569, submits, and checks that the /order/submit body contains "orderExpressExpectDateTime":"2027-01-05 10:30". That pins down both that the field is sent and that it uses the minute-precision format.